The file-tree navigator, along with the sample catalog screens and the tree row holder, looks up its view ids, strings, styles and layouts through a separate resource indirection class in the editor package. It does not use the generated `R` class directly. Every lookup then depends on that extra layer staying in sync with the real resources, and a resource added or renamed means updating two places. We want these classes to refer to resources through the package's `R` class directly, with no visible change in behaviour: same container, status bar, tree style, and removal dialog texts.

Today the navigator imports three nested holders, `IdRes`, `StringRes` and `StyleRes`, from the `AppResources` class in the editor package. It uses them for the `container` and `status_bar` ids in the constructor and in `updateVisibility`, for the `TreeNodeStyleCustom` container style given to `AndroidTreeView`, and for the `confirm_removal`, `confirm_removal_message`, `remove` and `cancel` strings in the removal dialog in `onRemove`. The code behaves correctly. The problem is the indirection itself. Each name in those holders probably just mirrors an entry of the generated `R` class, so every resource change has to be made twice.

I'll replace the three imports with a single import of `qwe.qweqwe.texteditor.R`, then rewrite each reference as `R.id.*`, `R.style.*` or `R.string.*`, keeping the same resource names. I could keep `AppResources` and fix only its contents, but that leaves the duplication in place. Going straight to `R` is the normal Android approach and removes the need to keep a mirror in sync. The same mechanical swap has to happen wherever `AppResources` is imported: `SampleListFragment`, `SampleDetailFragment`, `PremiumItemAdapter`, `IconTreeItemHolder`, and any other users the project has. Once nothing references `AppResources`, it can probably be deleted, but I still need to search the whole project before removing it.

For edge cases, every name I use must exist in the generated `R`: `container`, `status_bar`, `TreeNodeStyleCustom`, and the four dialog strings. If one is missing or spelled differently, the build fails, which at least surfaces the mistake right away. The resource types also have to match the calls they feed. `setDefaultContainerStyle` needs a style id, `setPositiveButton` and `setNegativeButton` need string ids, and `getString` with format arguments needs the `confirm_removal_message` placeholder to accept the file name. None of the logic changes: the constructor still calls `restoreState(null)`, `updateVisibility` still toggles the two views opposite to each other, and the delete-then-rebuild flow in `onRemove` stays the same.

A test should confirm the app compiles against `R` alone. It should also check that toggling the navigator shows `container` and hides `status_bar`, and the reverse. Finally, it should confirm the removal dialog shows the expected title, a message that includes the item's file name, and the remove and cancel buttons. Ideally I'd also check that the tree rows still use the custom container style.